Several places in the GUI code wrap `Class.cast` calls in an explicit cast to the same type, for example `(Originator) Originator.class.cast(...)`. That outer cast is redundant noise, and it probably draws compiler or IDE warnings. Clean these up so the code reads plainly without changing behaviour.

In this file, `valueChanged` casts the event source with `Originator.class.cast(...)` and then casts the result again to `Originator`. The viewport code does the same with `Component`. `Class<T>.cast` already returns `T`, so the outer cast does no work. The runtime check stays as it is: if the object is not an instance, `Class.cast` throws `ClassCastException`, and null passes through as null. That matters for the `parentComponent` case in the factory, where a null parent is allowed. Removing the outer cast keeps that behaviour and only cleans up the code.

I could swap the `Class.cast` call for a plain cast, but I'm keeping `Class.cast` and dropping the outer one, the smaller edit that touches nothing else. The same pattern also appears in ButtonAction, ConfirmDialog, MessageDialog, GridBag and the Swing factory, so I'm fixing those together. A test only needs to confirm that the behaviour stays the same, including that a wrong type still throws.